The article screen is hard to read and maintain because its imports and fields use unclear, non-descriptive names. Tracking, cleanup, common UI, subscription and sharing types live under short, unexplained package names. The font-selection dialog is built by setting single-letter fields on an anonymous parameter object. Gson, the null checks and the file helpers also appear under unclear aliases. The screen should use the descriptive package names and the standard library types that the other screens are moving to. Behaviour must not change: the same dialog, the same asset URL, the same cleanup and the same injection checks.

Today the article activity pulls its analytics types (AnalyticsTracker, PageEvent, NativePageEvent, ColumnIndex) from I6. FileLocations comes from K6, the common activity base classes and Snackbars from L6, SubscriptionChecker from P6 and ArticleSharer from Q6. Gson is typed as l_2. Null checks go through H9.NullChecks and file helpers through y8.FileUtils. None of these names says what the type is. The worst spot is the font dialog: it creates a k_2, grabs its g_2 parameter object and assigns fields d, p, r, v and u directly, then calls i(). Nobody can review that without guessing what each letter means.

My plan is to point every reference at the descriptive home of the same type. The tracking types move to app.tracking, FileLocations to app.cleanup, and the base activity, InjectableActivity, DialogActionListener and Snackbars to app.ui.common. SubscriptionChecker moves to subscription and ArticleSharer to app.share. ArticleRetryAction and ShareCallback stay in Q6 for now. So do the other short packages this file uses, such as W6, D5, J6 and l7; those are separate work. The gson field becomes com.google.gson.Gson. The injection checks become Preconditions.checkNotNullFromComponent, and the file helpers become kotlin.io.FilesKt with relativeTo and deleteRecursively. The other activities (main, epaper launcher, gallery) are getting the same Preconditions, Gson, AlertDialog and package renames. This file should match them so that both names are not in use side by side.

For the font dialog I could keep the parameter-object style and just rename the fields. I prefer the public AlertDialog.Builder calls instead. Those field writes map onto builder methods: the title, a negative button with CancelListener(6), and a single-choice list. The list takes the text array from the builder's context, the current font ordinal as the checked item, and dialogActionListener as the click handler. Then show(). setSingleChoiceItems sets the items, checked index, listener and single-choice mode in one call. It covers the p, v, r and u writes, which probably matches what that group of fields did. Taking resources from builder.getContext() should be equivalent to the old params.a context lookup, though I still need to confirm that. MainActivity's dialogs are moving to the same builder methods, so this keeps things consistent.

Edge cases to watch: FilesKt.relativeTo throws if the file can't be made relative to the base. The existing isFile guard and the files-directory layout should keep that from happening, and the call behaves the same as the old helper. deleteRecursively returns a boolean that is ignored, and the surrounding try/catch stays, so a missing share_artifacts directory is still harmless. Preconditions.checkNotNullFromComponent still fails hard on a null dependency, so injection order and assignments do not change. The resource ids and the CancelListener tags stay as they are.

Nothing else in this file needs to change. The other files that use these moved packages have to move together, or the build breaks. Beyond the files already noted, I should search for remaining imports of I6, K6, L6, P6, H9 and y8 and for uses of Q6.ArticleSharer.

A test should pin down the font dialog. It must show the right title, a negative button, the font list from the array resource with the current setting checked, and pass a selection to the listener. A second check should confirm that a cached article file still turns into the same https appassets URL with the relative path. Launching the activity with a full component should inject every field without throwing.